The entry instruction adapter is hard to read and maintain because of the names it uses. The `today` field, the entry end dates, and the future-versus-today header check all use a date type and helper calls with short, unclear names such as `l.c.a.j_2`, `.b(...)`, `.o()` and `i.r.i_2.a(...)`. Nobody can tell what the header logic means without digging. The adapter should use the real, descriptive date-time and collection APIs, and the headers, trailing rows and date text should behave exactly as they do now.

Right now `EntryInstructionAdapter` keeps `today` as an `l.c.a.j_2`, built with `l.c.a.j_2.o()`. In `getHeaderId`, when headers are on, it returns -1 for the trailing rows. It finds those rows by comparing the position against `i.r.i_2.a(getItems())`, and one less than that when loading is not active. For every other row it calls `getStartDate().b(today)` to pick `futureHeaderId` or `todayHeaderId`. The view binding also stores `entry.getEndDate()` in a local of that same unclear type. Read in context, these are probably threeten's `OffsetDateTime`, `now()` and `isAfter`, and Kotlin's `CollectionsKt.getLastIndex`. The other adapters and activities being cleaned up alongside this one use the same `OffsetDateTime` name for `l.c.a.j_2`, which supports that part of the reading.

I am replacing the unclear identifiers with those names one for one, rather than restructuring anything. For example, I could swap the last-index call for `getItems().size() - 1`, but I keep the `getLastIndex` call so the bounds stay exactly as they are. The -1 for trailing rows and the off-by-one between loading and not loading are subtle. They must not move. `today` is still captured once in the constructor, so an adapter that lives past midnight keeps its old date. I leave that as it is. A null `endDate` still shows only the start date.

What still needs checking is whether `EntryInstruction.getStartDate()` and `getEndDate()` really return `org.threeten.bp.OffsetDateTime`, and whether `DateTimeUtilsKt.formatDate` accepts that type. If not, those signatures need the same rename. A test should pin down the header ids: future entries get `futureHeaderId`, entries at or before now get `todayHeaderId`, and the last-index boundary returns -1 with loading both on and off.